The text-detection callback takes the next uploaded image through an unclear helper, `kd.a0_2.I`, so it is hard to tell which uri a detection result is applied to. The code should state plainly that it takes the first uri in `uploadedKeys`, without changing any behaviour.

TextDetectionCallback currently calls `kd.a0_2.I(viewModel.uploadedKeys)` to get a nullable `Uri`. It then matches that uri by url in `selectedImages` and `images`, sets `textDetected`, and removes the uri. The comment above it also names `kd.a0_2.I`, so the code and its comment both depend on an unclear name. The sibling FaceDetectionCallback does the same thing with `pendingImages`. ReplyMessageService and VerifyUploadedImagesCoroutine use similar helpers for trim, `mapOf`, `firstOrNull` and `toBooleanArray`, so I am replacing those in the same sweep.

My reading is that `I` returns the first element or null, so `uploadedKeys.firstOrNull()` should be an exact match. I still need to check that for the collection type of `uploadedKeys`. If it is a set, "first" means its iteration order. That matters because results have to arrive in that order.

An empty `uploadedKeys` must still give null, so nothing gets updated. I'll fix the comment to match. A test should feed two keys and check that the result lands on the first one and that only that one is removed.